The mega screen activity builds its intents through helpers with unclear names: one wraps screens, room lists and tracker lists before they are put into extras, another writes the Custom Tabs session key into a bundle. Its block-link code also builds an intent only to pull it back out again. Nobody can tell what these calls do without digging. The same calls appear in the nav drawer, airport list, hotel-block and contact-permission screens. Every intent should carry exactly the extras it does today, but through documented public library calls, so the code can be read and maintained.

Right now every `Screen`, room list or tracker list that leaves this activity goes through `z.a(...)` from `k.e.z` before `putExtra`. The Custom Tabs launches for the blocks write the session key with `a.a.a.a_2.a(extras, "android.support.customtabs.extra.SESSION", null)`. I can't tell what either name means by reading it. From how they are used, the first wraps an object into something parcelable and the second puts a binder, here null, into a bundle. Those jobs belong to Parceler's `Parcels.wrap` and androidx's `BundleCompat.putBinder`. So the fix is to call those two directly and change the imports to match.

The Custom Tabs methods have a second oddity. They build a plain `ACTION_VIEW` intent, fill in the toolbar colour, title visibility and instant-apps extras, and then pass it to `new CustomTabsIntent(intent, null)`. They only do that to read `customTabsIntent.intent` and `customTabsIntent.startAnimationBundle` back out. Since null goes in as the second argument, the animation bundle is probably null anyway. I'll drop the wrapper, set the data on the plain intent and call `ContextCompat.startActivity(this, intent, null)`. I could switch to `CustomTabsIntent.Builder` instead. That would change which extras get written and how, though, and the aim here is the same intent contents with readable calls. So I'll keep the hand-built intent. The `CustomTabsIntent.EXTRA_*` constants are still used for the extras, so I need to check that the `CustomTabsIntent` and `ContextCompat` imports in this file resolve to the androidx classes.

Intent keys must not move: "BUNDLE_SCREENS_HOME", "roomsToSend", "activeTrackers", "finishedTrackers", "ARG_FROM_MEGA", "ARG_OPEN_FROM_MEGA". The receiving activities read these, probably by unwrapping with Parceler. That only works if the value is really a Parceler wrapper, and I should confirm it on the receiving side. The tracker extras keep their `!= null` guards, so a missing list still shows up as an absent extra. `roomList` goes straight through with no guard, as it does now. If it can ever be null, I should check what `Parcels.wrap` does with null instead of assuming.

For the browser launches, the comment about null urls still holds. `Uri.parse(url)` runs before `setData`, so a null url still throws, and the catch in `openBlockWebView` still shows the toast. The session key has to be present even though the binder is null, because Custom Tabs browsers look for that key. `putBinder` with a null value must still write the key and not skip it, and that is what I have to confirm.

These same calls also live in `NavDrawerActivity`, `PLActivity`, `HomeBlockActions`, `HomePermissionCallback`, `MegaScreenCallListener` and `ArrivalsAndDeparturesButtonsFragment`, so they should all change together. `NavDrawerActivity` also shows its share dialog by setting dialog fields and running a fragment transaction by hand, which is really just `DialogFragment.show(fragmentManager, "dialog")`. `PLActivity` types its event bus with an unclear class name where greenrobot's `EventBus` belongs. Once every use is gone, the unclearly named helper classes can probably be removed, but I'll search the whole project for `k.e.z` and `a.a.a.a_2` before deleting anything.

A test should launch each block action and capture the outgoing intent. It should check that the component, the keys and the values it carries all match. The rooms, screen and tracker extras should unwrap to objects equal to what went in, and the tracker keys should be absent when the lists are null. For the Custom Tabs path, the captured intent should have `ACTION_VIEW`, the given URI as data, and the session key present with a null binder. It should also carry the toolbar colour, the show-page-title state and the instant-apps flag set to true, and no options bundle. A null url should still end in the toast and not a crash.